When joined results have roots where one is a folder below another, for example /data/a and /data/a/b, the shared root comes out as /data instead of /data/a. The root is cut one level too high, so paths shift wrongly. A root that contains the others whole should be kept as the common root.

Today consolidateRoot finds the common prefix of all roots. It counts them as the same only when every root is exactly as long as that prefix. In any other case it cuts the prefix back to its last separator and drops that separator. That is right for /data/a1 and /data/a2, whose shared prefix /data/a is a partial name. It is wrong when the prefix ends at a whole directory. /data/a and /data/a/b share /data/a, but the cut still gives /data.

The fix is to look at the character in each longer root just after the common prefix. If it is '/' or '\', the prefix is a complete directory and can be kept. The charAt call is safe because a longer root always has a character at commonRoot.length(). /data/a and /data/ab must still fall back to /data, since 'b' follows the prefix. The doc comment and the inline comment need rewording. Tests should cover equal roots, a parent with a child, sibling names with a shared stem, and backslash separators.